The profile ("Mine") screen no longer builds against the project's reworked shared code. The refreshable-fragment base class, the session and account APIs, the network client, the resource helpers and the VIP style model have all moved on, and this fragment still calls them the old way. It must build again while behaving as before. It should load the profile and balance, fall back to the cached user when a request fails, skip refreshes triggered by its own "mine" updates, and show the coin count and VIP state from the current user session.

The fragment registers itself through AppComponents on attach and detach. It reacts to LoginSession and AccountBundle events unless their token contains "mine". It overrides requestData and onPresenterDataLoaded from RefreshableFragment. In requestData it seeds the response with UserSession.loadUnitPrices(), sets error to false, and makes two blocking Retrofit calls: getMainInfo with the push token, then the accountInfo property. Each result is checked with ResponseUtils.hasError. The coin text and VIP panel read from AccountManager. These names no longer line up with the surrounding code, so the file has to follow the current APIs rather than keep its own copies.

The base class now expects loadFromNetwork and onDataLoaded, so I rename the two overrides and keep their bodies. The fallback data becomes UserSession.currentLoginUser(), the error flag is the isError property, and the Retrofit instance is read as ApiClient.retrofit. The profile call becomes getProfile(UserSession.userId) and the balance call becomes getBalance(). Both are checked with AccountUtils.isError. The profile is now keyed by user id instead of push token, and I should confirm that getProfile returns the same LoginUser payload that getMainInfo did, since onDataLoaded still does a hard cast to LoginUser. The KDoc above the method still names loadUnitPrices. It probably should name the new fallback source, or it will mislead the next reader.

For registration I use the top-level registerFragment and unregisterFragment from the session package instead of going through AppComponents, and keep the onAttach/onDetach pairing. The event token now appears to be nullable, which forces a decision. I write the check as "token?.contains("mine") != true". That means a null token triggers a refresh, the same as any token without "mine". Treating an unknown origin as a reason to refresh seems the right default, because skipping it could leave stale coins on screen.

AccountManager goes away here. I read gemsBalance, isVip and vipExpired from UserSession.getInstance().getUserAccount(). Another fragment in this effort instead aliases AccountStatus as AccountManager. That would keep the call sites unchanged, but it hides where the data lives. Reading straight from the session keeps one source of truth in this screen. I still need to look at whether getUserAccount() can return null before the first balance fetch completes. If it can, the VIP branch and the coin text would fail on first open.

The rest is small type fallout. ResourceUtils.dpToPx now seems to return an integer, so both border widths need toFloat() for RoundingParams. findViewById in the VIP pager adapter yields platform or nullable types, so I assert non-null on the three views of item_vip. The layout defines them, and I prefer failing fast to silently leaving them blank. The VIP style model now exposes getters, so I call getBackgroundColor, getNormalColor, getSelectedColor and getTextColor. I keep the odd role mapping the comment describes: background colour for the title colour, normal colour for the title text, selected colour for the description, and text colour for the icon. Import cleanup follows these changes.

Tests should pin down several things. An event whose token contains "mine" must not refresh. An event with a null or other token must refresh. loadFromNetwork must return the current login user with isError false when the profile call throws or returns an error body, and the profile data when that call succeeds. The balance result must update the session while the returned data stays the profile user. On the UI side, a VIP account should show the expiry panel with the timestamp multiplied by 1000 and hide the promo pager, and a non-VIP account should do the reverse.